The config class and the network-check helper are being consolidated into new homes, and the old ones are going away. The schedule screen still depends on the old config class and the old offline check, so it will stop building. It needs to use the consolidated versions and keep behaving exactly as before, online and offline.

Today the schedule screen imports its config class from the old config package. It asks CommonUtils.isOffLine whether the device is offline, both in loadScheduleData and in loadScheduleByDate. When offline, both show the "无法连接到网络" toast. loadScheduleData also binds the listeners when the adapter is still null, so the page still responds. When online, loadScheduleByDate shows the loading dialog and the reply goes to the handler. The offline check now lives in RequestHelper in the utils package, and the config class moves under the app package. I want to point this screen at those and change nothing else, rather than keep a forwarding shim in CommonUtils. Other screens such as MyPatientActivity are moving the same way, and a shim would leave two entry points for one check.

There is one edge case. A second, unrelated AppConfig now exists in the utils package for home badge data. The import here must name com.hk515.app.AppConfig explicitly, so this screen never silently picks up the badge class. I still need to check whether this file reads any AppConfig fields that were renamed, for example environment becoming env. A test should confirm that the offline path toasts without showing the loading dialog, and that the online path shows it.